When the coroutine collecting block data is cancelled during the network call in fetchBlocks, the cancellation is treated as an ordinary network failure and falls through to a stored-copy read. Cancellation should stop the flow right away instead of quietly continuing.

fetchBlocks wraps repository.send in runCatching and calls getOrNull, so any Throwable turns into a null networkResult. That also catches CancellationException. A cancelled collector therefore carries on as if the network had failed. It skips ongoing observation and does the single stored-copy read, and may even emit after it was meant to stop. That breaks structured cancellation. The swallowing is right for real network errors, which the comment says are deliberately sent to the stored copy, so I keep it for everything except cancellation. Rethrowing CancellationException in onFailure before getOrNull keeps the chain small and avoids restructuring into try/catch. Nothing else in the function needs changing.

A test should cancel the collecting job while send is suspended. It should check that the stored copy is not read and nothing is emitted. A plain IOException should still fall back to the single stored read.